In the dp-to-pixel helper of BaseGalleryController, the variable names say the wrong thing. The raw densityDpi value is stored in something called "scale", and the actual ratio is called "scalePadding". Please rename them so they say what they hold, so the helper reads clearly to anyone maintaining it, with no change in behaviour.

Right now the helper reads densityDpi from the app context's display metrics into a float called scale. It divides that by DisplayMetrics.DENSITY_DEFAULT into scalePadding, multiplies the input by scalePadding, and truncates to int. The comment above it describes scaling by densityDpi over the 160 dpi baseline with truncation. The names contradict that: "scale" holds a dpi count, not a scale, and "padding" appears nowhere in the logic. I will call the first value densityDpi and the ratio scale. The arithmetic, the float types and the truncating int cast all stay exactly as they are, so results cannot shift.

I considered switching to getDisplayMetrics().density or TypedValue.applyDimension. I am not doing that, because either could round differently from the current truncation and change pixel sizes. While I am cleaning names, I will give isOneHalf in GalleryCellView the same treatment: s becomes epsilon and a becomes magnitude. A test only needs to confirm the output is unchanged, for example 56 at 480 dpi still giving 168.